The Robolectric test host gives us no convenient way to drive the page's AppExt bridge. Right now each caller has to cast the exposed interface itself. There is no easy way to see what JavaScript the app last pushed into the WebView, and nothing helps wait on HTTP work that runs in the background. Activities started during launch also linger and confuse later checks. I want the host to support bridge, key and lifecycle tests that assert on intents, callbacks and page loads.

Today appExt returns a plain Object taken from the shadow WebView's "AppExt" interface, so LaunchTest and StartApp both cast it to GameExposedJsApi. The new bridge and key/lifecycle tests will call goToUrl, showLoginView, pageConfig, reportGameRoleInfo and so on many times. So I'll make appExt return GameExposedJsApi directly and drop those casts. Those tests mostly assert on the javascript: URL the app hands back to the page, for example hdJsConn.pause() or loginCallback. A small lastLoaded helper wrapping the shadow's getLastLoadedUrl keeps that readable.

Launch is a problem for tests like goToUrl. When permissions are denied, launch clicks the dialog's negative button, and activities may already have been started by then, probably at least the permission flow's own. A test that checks getNextStartedActivity is null after goToUrl("") could then see one of those instead. So at the end of launch I'll clear the application shadow's next-started-activities queue, giving each test a clean queue. The clear must sit after the optional dialog handling so it covers both paths.

Some bridge calls, such as the shortcut creation, fetch an icon over HTTP on a background thread. idle(millis) advances the clock, but that can't wait on real network work. I'll add waitFor, which takes a BooleanSupplier and loops: idle the main looper, then sleep 10 ms, until the condition holds. If it passes 10000 ms of wall-clock time it throws AssertionError("timed out") rather than hanging the build. Tests should pin down the browsable VIEW intent, the callback payloads, the two-second orientation change with a reload, and the back/pause/resume strings.